Two things need fixing in the SVN client helper. Creating a local repository fails without notice: the error is only printed, and callers go on as if it worked. Uploading a folder tree also derives the wrong subfolder names when the temp path is not already canonical. Repository creation should report failure to the caller, and folder uploads should produce the correct SVN path for each subfolder.

When creating a local repository, the code calls SVNRepositoryFactory.createLocalRepository and catches every Exception. It prints the stack trace and returns normally, so the caller cannot tell the repository is missing. The fix is to rethrow the exception wrapped in a RuntimeException after printing it. That way callers see the failure, and the method signature does not need a checked exception. Callers that probably count on silent success still need a look.

In the recursive folder upload, each child directory's relative name is taken as a substring of files[i].getCanonicalPath(), skipping fullTempPath.length() + 1 characters. The comment admits this only works if fullTempPath is already canonical. A symlink, "..", or a trailing separator shifts the offset and gives a wrong or truncated name. Since the loop lists direct children and then joins the name onto filePathInTemp, files[i].getName() gives the same result in the normal case and has no dependence on canonicalisation.

Tests should cover a temp path given through a symlink or with a trailing slash, and a repository created at a path that is not writable, which should now throw.